Views and fragments use different names for the same refresh step, and some views still carry empty lifecycle overrides. I want one refresh hook used everywhere, with the alliance invite view's refresh behaviour unchanged, so screens refresh consistently and are easier to maintain.

In the alliance invite view, reloadData calls the parent's reloadData and then searches unless inviteMode is set. The search uses the current field text, even when it is empty. The view also overrides onPrepare with an empty body. The shared refresh entry point is being renamed to onRefresh across the base classes. The diplomacy fragment is moving its onReload to onRefresh in the same pass. Because this view's method carries @Override, it stops compiling unless it follows the rename. I rename the override rather than adding a forwarding alias, so two names don't drift apart again. The empty onPrepare override adds nothing. I expect the base either drops that hook or gives it a default body, but I still need to check that before deleting it.

The body stays the same. It calls super.onRefresh first, then searches only outside invite mode. getParamsOrEmpty keeps adding the "invite" key only while inviteMode is set. I also need to find any remaining callers of reloadData and point them at onRefresh. A test should pin down three things. A refresh in search mode sends a search with the field text, including an empty string. A refresh in invite mode sends no search. The params carry "invite" only in invite mode.